Request parameters are written to the log in plain text. The POST method still prints every value as-is, including the token, and password values are never hidden anywhere. Both token and password values should appear masked in log output so credentials don't end up in logs.

There is already a helper, logValue, that replaces a parameter's value with "***" when its name is "token". It is probably used by toLogString. However, the loop in the request method that logs each NameValuePair after the url line calls p.getValue() directly. So that path bypasses the masking entirely, and any token or password sent through it lands in the log verbatim.

I'll extend logValue so it masks parameters named "password" as well as "token", and update its comment to match. Then I'll make the per-parameter log loop go through logValue instead of getValue. Routing everything through one helper keeps the rule in a single place rather than duplicating name checks at each logging site. Matching stays exact and case-sensitive, so a name like "Password" would still print. That is worth checking against the actual parameter names callers use. A test should log params containing token, password and an ordinary field, and confirm only the first two show "***".